The target-range band in BloodSugarView lines up with the bars only when mMinValue is 0. With a non-zero minimum, the band sits at the wrong height and readings look in or out of range when they are not. The band should match the bar scale for any min/max.

Right now drawTag gets its tag values already offset by mMinValue (mMinTag - mMinValue and mMaxTag - mMinValue), but it computes pixels per unit as (mRectBottom - mRectTop) / mMaxValue. That divides the plot height over the whole 0..mMaxValue span while the inputs are measured from mMinValue, so the band is compressed toward the baseline whenever mMinValue is above zero. The comment in the calling code already admits this mismatch.

The smallest consistent fix is to divide by the range, mMaxValue - mMinValue, inside drawTag. The caller's offset stays as it is, and the old comment there gets rewritten so it no longer describes the bug. I could instead pass absolute tags and subtract inside drawTag, but keeping the current call contract touches less. I still need to check that the bars use this same range. Also, if mMaxValue equals mMinValue the division blows up, so that case deserves a look. A test should check that a tag equal to mMaxValue lands at mRectTop, and that one equal to mMinValue lands at mRectBottom, with a non-zero minimum.